The purchase screens cannot hand their request parameters to the purchase service when any value might be missing. Fields such as order or customer data are often nullable, but the purchase-acceptance call, the notification message lookup and confirmation, and the term lookup only accept maps of non-null strings. Today callers have to force or invent values just to make the call compile. This also blocks a wider clean-up of nullability across the app. I want these purchase calls, and the presenter entry point for accepting a purchase, to take parameter maps whose values may be null.

Right now CompraServiceModel declares acolherCompra with a HashMap<String, String>, and buscaMensagemNotificacao, confirmaNotificacao and buscaTermo with Map<String, String>. The presenter's acolherCompra passes its HashMap<String, String> straight through. Kotlin treats HashMap as invariant in its value type, while read-only Map is covariant in it. HashMap is invariant. For a read-only Map I widen the declared type anyway so the signatures agree. So a caller holding a map with String? values cannot pass it without copying it or forcing each value to non-null. Forcing to non-null would throw at runtime on a real null, which is worse than sending the gap to the server.

The smallest fix is to widen the value type to String? on these four service methods and on CompraPresenter.acolherCompra. I do not want to filter nulls out inside the service. That would quietly change what reaches the server, and whether a missing key and a null value mean the same thing there is not my call here. The request building inside each method stays as it is. Only the parameter types change. This fits the other nullability and typing loosening going on alongside it. That includes the nullable error arguments in TermDetailInterface, Number in formatNumberToBrasilFormat, and Object[] table rows.

One edge case needs checking. The doc comment on acolherCompra says the body is turned into JSON with a new ObjectMapper and values are always sent as strings. With nullable values, a null probably serializes as a JSON null, not as a string, so that comment may need adjusting. For the GET calls, I still need to look at how ServiceConnector renders a null query value. It might drop the key, send the text "null", or fail. Other callers of the Map methods should keep compiling, since a non-null map still fits, but callers of acolherCompra passing a HashMap<String, String> will not, because HashMap is invariant. A test should pin down what gets sent for a null entry in both the POST body and the GET query.